Two unrelated classes share the name ButtonHolder. One is the binding for the second test-navigation panel, which holds the counts, buttons and lists. The other is the live-classes fragment. The name describes neither. It makes TestNavBinding, its tests and the callback dispatcher hard to read and easy to mix up. Each class should get a name that says what it is, and behaviour should stay the same.

In TestNavBinding, the variant-21 bind builds its second nested field as a ButtonHolder. That class wraps the included panel: a RelativeLayout root plus eighteen children, such as the ll_first/ll_second/ll_third LinearLayouts, the count TextViews and the submit button. Its Javadoc calls it a test navigation panel without the tab strip, so the name is simply misleading. Meanwhile a fragment in the fragments package is also called ButtonHolder, and CallbackDispatcher case 25 casts to it. I'll rename the binding to TestNavCountsBinding, which sits next to TestHeaderBinding and TestNavPanelBinding. I'll rename the fragment to LiveClassesFragment. A local alias or typedef-style wrapper would keep the confusion, so a plain rename is better.

In this file, the constructor call for test_nav_2 and the comment describing variant 21's fields both need the new name. The argument order stays exactly as it is, because several arguments share a type and a swap would still compile. Elsewhere I need to update TestNavBindingTest's cast, plus the imports and usages in RefreshTest and CallbackDispatcher. The existing test should still assert that second.root is the test_nav_2 view and that tvNotVisitCount carries R.id.tv_not_visit_count.